The featured-artist songs screen and its sibling screens (featured artist, categories, featured DJs) use confusing names. Song lists are called things like `gsonPlaylistSongs2s`, album lists are called `gsonGetPlaylist2ArrayList`, and the loader on the artist songs screen is called `getFeaturedDjsSongs` even though it loads artist songs. These leftover playlist and DJ names make the code hard to follow and invite mistakes. Rename them so each name says what the field or method holds or does. Behaviour must stay exactly the same.

In the artist songs fragment, a field called `gsonPlaylistSongs2s` holds the `GsonFeaturingDjsSongs2` entries parsed from the response's "data" array. That list is cleared, filled, and handed to `AdapterFeaturingDjsSongs`. The method that fetches it is `getFeaturedDjsSongs()`, called from the internet check. Nothing about playlists or DJs applies here. The list is just the artist's songs and the method fetches artist songs. The names seem to have been carried over from the playlist and DJ screens.

I'll rename the field to `songList` and the method to `getFeaturedArtistSongs()`. I'm keeping the model and adapter class names, `GsonFeaturingDjsSongs2` and `AdapterFeaturingDjsSongs`, unchanged. Renaming shared types would spread across many more files and carry more risk for a cleanup pass. The field and method are local to each fragment, so renaming them is cheap.

For a consistent vocabulary, the sibling fragments need the same treatment. In the artist and category galleries and the DJs fragment, `gsonGetPlaylist2ArrayList` becomes `albumList` and `gsonPlaylistSongs2s` becomes `songList`. In the artist gallery, its loader becomes `getFeaturedArtistSongs(id)`. In the category gallery, the loader becomes `getCategorySongs(id)`, and its local `artist_id` and `artist_name` become `category_id` and `category_name`, since those hold category values placed into `PojoAlbum`.

Every reference has to move with the rename. That includes the null guard and loop in `onLoadSong`, the `size() > 0` checks before `setAlbum()`, and the `ImageAdapter` construction. The compiler will catch any reference I miss.

This is a pure rename, so there is no new logic to test. The checks worth keeping are that the song list is still populated and passed to the adapter, and that `onLoadSong` still marks the now-playing song.